The player queue listing breaks when a queued player is offline: resolving their name fails, so the list cannot be shown. Its footer also tells users to run /tq list <num>, which is not the right command for paging this list. The list should name every queued player, online or offline, and point to a working paging command.

Right now each entry in the player list is built from Bukkit.getPlayer(e.getPlayerUUID()).getName(). Bukkit.getPlayer returns null for anyone not online, and queue entries stay stored after a player logs off. So any offline queued player probably causes a NullPointerException inside the entry constructor, and the whole listing fails. Using Bukkit.getOfflinePlayer instead always gives back an object, which avoids that crash. Its getName can still be null for a UUID the server has never seen, and the line would then read "null". That case seems rare for players who joined the queue in-game, but it is worth keeping in mind.

The footer text also needs fixing: this list sits under the "player" subcommand, so paging is /tq list player <num>. That matches the sibling footers such as "/tq list recruitingMayor <num>", and the online mayor footer is being brought in line too. A test should list a queue that includes an offline player and confirm the output shows that player's name without throwing.